Hex or binary input such as "0x1F" comes back from number parsing as a BigDecimal built from a double, so it becomes 31.0 and large values can lose digits. Also, a prefixed hex string ending in "b", such as "0x1b", is treated as binary and rejected. Radix values should keep every digit, and "0x"-prefixed strings should count as hex, as the parser already treats them.

Today the radix branch of the parser builds a long and then calls BigDecimal.valueOf((double) result). That gives a value with a trailing ".0" scale, and any long above double's exact range loses low digits. BigDecimal.valueOf(long) keeps the integer exactly and gives scale zero, so "0x1F" becomes 31 and not 31.0. Callers that format or compare the result may notice the scale change, and I should probably check them.

The validity check tests binary before hex. A string that ends in "b" goes down the binary path even when it starts with "0x", so "0x1b" fails. I am keeping the binary test first, because unprefixed strings such as "ab" should still be checked as binary. I am only excluding the "0x" prefix from the endsWith("b") case. Tests should cover these: "0x1F" gives exactly 31 with scale 0, a large hex value keeps all its digits, "0x1b" is valid, "ab" is still rejected, and "101b" is still accepted.